When the ATM "hack" GUI opens and the roll passes, a black MinecraftCard in slot 0 is cut far more often than it should be. Every one of the 128 loop passes that sees the card queues its own rewrite. The player then gets up to 128 "Your MinecraftCard has been hacked." messages, and the balance is rolled down again and again. One opening should hack the card once: one message, and one random cut 40 ticks later.

Right now the procedure runs a loop from 0 to 127 after the 4-in-5 roll. Each pass checks whether slot 0 of the open menu holds MINECRAFT_CARDSCHWARZ. The check doesn't depend on the index, so once the card is there every pass matches. Each match calls queueServerWork(40, …). So 40 ticks later up to 128 tasks fire. Each sends the message from the server side, and each replaces the balance with a random value between 0 and the already-reduced balance. The outcome is far harsher than a single hack and floods the chat. The cause is plainly the missing exit once the card is found.

The smallest fix is to break out of the loop right after queuing the task. I could drop the loop entirely, but breaking keeps the structure and the rest of the procedure as it is. The card is read inside the queued lambda at run time, so removing the card within the 40 ticks behaves as before. The existing comments describing 128 rewrites and per-task messages need updating to say the balance is cut once and the message is seen once. The test should assert that the chat is exactly one "Your MinecraftCard has been hacked." entry, not just that it contains it. It should also check that the card is still in slot 0 with a balance no higher than before.